In puzzle mode, dropping a figure over an already placed figure does not fill every cell it covers. Some cells under the new figure stay empty or unhighlighted. The dropped figure should always fill exactly as many cells as it has blocks.

Before placing, the loop walks the board and, for each selected cell whose figureId is above zero, calls removeFigureById and then resets that cell's preview with index 0. Removing a figure clears the selection on all of that old figure's cells. When the new figure covers two or more cells of the same placed figure, the first hit deselects the others. The scan then no longer sees them as selected, so they never get their preview reset and the new figure ends up short.

I will first gather every selected cell into a list and only then do the removals. While going through that list, any cell whose selection was lost during removal gets highlightPreview(figure.s(), 0) again. Gathering first is simpler than trying to keep selection through removeFigureById, which other callers probably depend on. The case to watch is a cell that is still selected and had no figure: it should keep its existing preview. A test should drop a tray figure so it covers at least two placed blocks, then check that the filled cell count equals figure.getBlockCount().